LauncherDelegate, like several sibling multi-role callback classes, says it implements the project's own ResultCallback for activity results. It should implement the standard AndroidX activity-result callback, so instances can be handed directly to the activity result APIs without a project-specific wrapper type.

LauncherDelegate imports result.ResultCallback and lists it among the many interfaces it implements. DelegateAdapter, TaggedHandler and AppHelper are moving to androidx.activity.result.ActivityResultCallback. Their result handlers become onActivityResult(Object) and cast the argument to ActivityResult. The result.ResultCallback interface is being turned into a no-argument onResult() callback for a text drawable whose font has arrived. An activity-result handler in LauncherDelegate would then no longer match it, so keeping the old interface is wrong.

I am swapping the import and the implements entry for the AndroidX interface. In Java I use the raw type, as DelegateAdapter and TaggedHandler do. I still need to check that LauncherDelegate's handler method is named onActivityResult and takes a single Object, so that it actually overrides the new interface. I also need to check whether anything else in the project still calls it as a ResultCallback. The role-based casting stays as it is. Calling the method on an instance built for another role still throws ClassCastException. A test should check that the class compiles against the AndroidX interface and that a correctly-roled instance receives the ActivityResult through onActivityResult.